The API tasks still use the old, unclear helper names: StringUtil comes from common.text, the service fields are httpEngine and jsonParser, and parsing goes through single-letter members like .b. These should be renamed to readable names that match the rest of the codebase, so the driver-info task compiles and reads the same as its sibling tasks, with no change in behaviour.

Today DriverInfoTask builds a getDriverInfo URL and posts it up to three times through apiService.httpEngine.postToServers with no headers and no body. On a non-empty reply it logs the JSON and parses it with apiService.jsonParser.b, using the type from DriverInfoType(...).b. On failure it calls StringUtil.logError with a newBuilder prefix. The helpers are being renamed across the project. StringUtil moves to app.util2 with startBuilder and logException, the service exposes engine and gson, and type holders expose getType(). This file has to follow or it will not compile. I use UserType for the User type token, since the parsed result is a User.

The logic itself stays put: three identical URLs, the null-or-empty guard, the cast to User, and the "getDriverInfo: " log prefix. The sibling tasks, HttpEngine and ApkDownloader get the same renames, and any remaining callers of the old names still need a look. A test should check that a valid driver JSON still gives a populated User, and that malformed JSON logs the error and returns null.